The user profile header no longer builds now that the user's id is an Int. The chat call still expects a Long. Tapping the header should again open a one-to-one chat when chat is enabled. Otherwise it should log the analytics event and open membership purchase for the same user.

Right now the header listener passes `userDetails.simpleInfo.id` straight into `activity.viewModel.oneToOneChat`. It also passes it to a context-first `buyDoctorMembers(activity, id)`. The id is now an Int, but `oneToOneChat` takes a Long, so that call no longer type-checks. The other profile actions (request team, invite member, QR code) have the same problem and get the same `.toLong()` fix. I could change the view model to take an Int instead. But other callers, such as the order screen's `0L` fallback, pass Long, so widening at the call site is the smaller change. Widening an Int to a Long loses nothing.

For the purchase branch, `Context.buyDoctorMembers` already takes an Int `doctorId` and converts it to Long itself. So I call it as an extension on `activity` and pass the id unchanged. The analytics event builds its label through string interpolation, so its text is the same for an Int. A test should check both branches. With chat enabled, `oneToOneChat` should receive the same numeric id. With chat disabled, the event should be logged and `DoctorMembersActivity` should open in buy mode with that id.